Logical plan operators disagree on what type a plan node is. Some use CalciteOperatorIfc, others PlanNode or Operator2, and the schema hook is inferSchema in some places and bindChildren in others. So a tree of mixed operators cannot be typed or rebuilt consistently. LogicalMap should take part in the single Operator contract that the other operators are moving to.

LogicalMap already implements Operator and Operator3. Its children, withChildren and withProperties are still typed in terms of CalciteOperatorIfc, though, and its schema derivation overrides inferSchema. The Operator interface now types children as List<Operator>, has withChildren and withProperties return Operator, and offers bindChildren(childSchemas) with an empty default. With that interface, LogicalMap's current signatures no longer override anything, and the CalciteOperatorIfc import becomes dead.

I will retype children and both with-methods to Operator, keep them as plain copy calls, and rename inferSchema to bindChildren. I am renaming rather than keeping inferSchema beside a new method. If I kept both, the default bindChildren, which does nothing, would silently run in place of the real logic.

The body stays the same. It still rejects any child count other than 1 with a PlanException before touching inputSchema or outputSchema. It still handles mapping keys that widen an existing field, narrow one (which throws), or add a new field.

LogicalProject and LogicalMerge get the same edit. Callers that invoked inferSchema probably need to switch to bindChildren, and that still needs a look.

A test should call bindChildren on LogicalMap with zero and with two schemas and expect a PlanException with the schemas untouched. It should also confirm that withChildren returns a LogicalMap with the same id.